The Robolectric suite has grown tests that overlap with other coverage or depend on fragile details, and this slows and clutters test runs across modules. In the rental-motor detail rows test, the address-row check finds the shop address by its position in the layout rather than by a binding field. A reorder of that layout would break the test even though the row still works. The wanted outcome is a leaner rental detail rows test that keeps checking the information row, with no address-row test that depends on view order.

The rental detail rows test builds one `RentalDetailEntity` in setup, with a shop whose distance is "2.345" and with free pickup turned on. Its address test creates a view holder through `RMAddressVHCreator`, binds an `RMAddressVO2.Impl`, and then asserts three things: the distance text reads "2.3km", `textAddressTip` is visible, and the address text is correct. The binding has no named field for the address, so the test casts the root to a `ViewGroup` and reads `getChildAt(0)` as a `TextView`. A comment in the test admits this. That makes the test depend on how the layout XML is ordered, not on what the row shows, and any layout tweak would break it for the wrong reason.

I could give the address view an id and assert through the binding, but that means changing a production layout just to serve a test. This round of work is about trimming overlap. The same pass folds the two `MineFragmentTest` account cases into one, moves the state-view checks out of `CommonActivityTest` in favour of `StateViewTest`, and drops small cases from the sign-in pipe and video view tests. So I am dropping the address test. Whether the address row is exercised anywhere else still needs a look; I should not assume it is.

Removing the test leaves several imports unused: `View`, `ViewGroup`, `TextView`, `AppVhRMAddressBinding`, `RMAddressVHCreator` and `RMAddressVO2`. Those imports go. `FrameLayout`, `DataBindingViewHolder` and the information-row imports stay, because the information test still uses them. The setup stays as it is, since the remaining test probably reads the same entity. The information-row test is the check that still has to pass after this.